The shared phone test base needs to carry new suites for the tag editor, search and file operations. Those suites keep repeating the same steps: open a folder, pick a row, run a main-screen command and see what shows. They also need to join byte parts for tag payloads. The base's helper for waiting on pending screen changes is also more convoluted than it needs to be.

Today `current()` creates a latch with a count of one and posts `callSerially` twice in a loop, awaiting each time. After the first countdown the latch is already at zero. So the second await returns at once and never waits for the second runnable. The loop suggests a double flush that does not happen. I'll post a single `done::countDown` and await it once, which is exactly what the code already effectively does. Callers that chain several screen changes should still call `current()` after each step, as the menu helpers in the new suites do.

`file()` builds its content through a ByteArrayOutputStream. The new editor test also needs to glue byte arrays, such as an APIC payload with a picture. So I'll have `file()` rely on a shared `concat` helper, which still needs to be provided where the tests can call it unqualified. I'll also add a helper to Phone that goes to a folder, selects a name, runs the named command on `screen` and returns what shows. The editor suite relies on it to reach the edit form, and the suites as a whole should pin it down.